The view-binding classes, such as AboutBinding, cast the result of every findViewById call explicitly even though findViewById is generic and already returns the declared type. These casts are redundant noise. The lint and IDE flag them, and they make the classes harder to read. Remove them while keeping binding behaviour exactly as it is.

In AboutBinding.bind, each lookup (t_about_layout, t_privace_protecl_layout, t_toolbar, t_user_protecl_layout) is written as a cast such as (LinearLayout)rootView.findViewById(...). Since findViewById is generic, the target type is inferred from the local variable's declared type, so the explicit cast adds nothing. A wrong view type still fails with ClassCastException at the assignment because of the compiler-inserted checkcast. The id-tracking for the missing-view error and the null checks stay as they are. The one cast I keep is the final (LinearLayout)rootView, because rootView is a plain View and that cast is still needed.

The same pattern appears in AppVersionBinding, WastePowerCheckBinding, ScanResultBinding, SpeedBinding and probably other bindings, so I clean them all at once to keep the set consistent. The comments about ClassCastException, for example t_repair being a Button in one binding and a TextView in another, remain accurate. A test should pin down two things: a missing view still throws NullPointerException naming the first missing ID, and a mistyped view still throws ClassCastException.